The service calls in the title bar and the related screens carry names that say nothing true about what they do. getShareInfo returns the signed-in user, addFragment opens the mine home page, and attachNavFragment opens house management. The calls should say what they mean, so readers can follow what the avatar, profile click and add button actually do.

In the title bar fragment, setupAvatar gets the ShareInfo for the avatar from AppServices.getShareService().getShareInfo(). The avatar click calls getNavigationService().addFragment(CommonTitleBarFragment.this, null), and the add button calls AppServices.attachNavFragment. The behaviour is correct, but these names describe mechanics, or nothing, instead of purpose. The same object is the logged-in user's profile, since MineFragment, UserInfoFrag and the account-closure screens read the mobile, nickname and avatar from it. Elsewhere saveState means "back to main", restoreState opens the QR scanner, and showMessage stores the user info. So I rename the service methods to getUserInfo, openMineHome, openHouseManage, backToMain, openQrScanner, saveUserInfo, clearLogin and logOut, and update every caller in one pass. I rename rather than wrap the old names, so the misleading names don't stay around as aliases.

This file only needs three call-site renames, and the arguments stay the same. The null check around the avatar stays. The unused backStackEntry local in the click handler is left as it is. The service interfaces and their implementations, which I still need to look at, must be renamed to match. Any caller I miss fails to compile, so a build across all modules is the main check. A quick manual pass on the avatar, profile click and add button confirms they still go to the same places.